Long-pressing a playlist in the playlist list crashes the app when no long-click listener has been registered on the controller. A long press with no listener should just be ignored, not consumed, so the list behaves normally wherever the controller is used without one.

Right now onItemLongClick gets the adapter from the AdapterView, or falls back to the controller's own adapter, and reads the Playlist at the given position. If that item is non-null it calls playlistLongClickListener.onPlaylistLongClick() without checking anything. The playlistLongClickListener field is a plain private field. So if nothing has set it, a long press on a real playlist throws a NullPointerException. A null item already returns false, so the system handles the long click as not consumed.

The smallest consistent fix is to treat a missing listener like a null item: fold the null check into the same condition and return false. I could require a listener at construction time instead, but that would change every caller, and I'd still need to check whether some callers don't care about long clicks. Returning false keeps the "not consumed" meaning. A test should cover three cases: a long press with no listener returns false and doesn't throw, a null item still returns false, and with a listener set, its return value is passed through.